When switching the item type in the change-inventory-item dialog, items picked under the previous type stay marked as selected, and the earlier return amount is carried over. Switching types should start from a clean slate so later selections and totals are correct.

In the type-selection handler I already reset `selectedQuantity` and clear the adapter with `adapter.setItems(new ArrayList<>())`. The loop that calls `setSelected(false)` on each `InventoryItem` runs only in the later `else` branch, and it runs after the adapter has been emptied, so `adapter.getItems()` probably returns the fresh empty list and nothing gets deselected. The item objects are likely shared with `inventoryItems` (the comment says filtering writes into it in place), so stale selected flags probably survive and show up again when the list is rebuilt. `returnAmount` is never reset either, so the total from the old type lingers.

I'll move the deselect loop up, before `setItems` clears the list, so it runs on every type switch, not just in the `else` path, and reset `returnAmount` to 0 alongside `selectedQuantity`. The cost text that gets set next does not depend on `returnAmount`, but anything that shows it may still need a look. A test should select an item, switch type, and switch back, then check that the item is unselected and the return amount is zero.